In checkCalendarPermission, the boolean no_permissions is true when WRITE_CALENDAR is already granted, so its name says the opposite of what it holds. Anyone reading the condition or the else branch can easily flip the logic by mistake. The flag should read as "granted", with the comment matching and the behaviour left exactly as it is.

Today checkCalendarPermission reads the stored "calendarPermissions" choice and sets no_permissions to whether ContextCompat.checkSelfPermission for WRITE_CALENDAR returns PERMISSION_GRANTED. It shows the prompt when the flag is false and nothing is stored. Otherwise it calls addLoanEndToCalendar when the stored value is "yes" or the flag is true. The logic is right, but the name contradicts its value, so "!no_permissions" reads as a double negative that means "not granted". I'll rename it calendarGranted and update the comment and both uses. I won't invert the value or rewrite the conditions, because renaming alone cannot change behaviour.

The related dialog code in the bank password screen uses an opposite-sense flag, now being renamed calendarDenied, and its encrypted-password locals are being renamed away from md5 naming. I'll keep each flag's sense as it is. A test should pin down three cases: granted permission with no stored choice goes straight to the calendar, denied permission with empty storage shows the prompt, and "yes" stored with permission denied still adds the event.